The live-anchor tests reach into app internals instead of driving the app the way a user does. They dig the contact-card prompt dialog out of the fragment manager and press its buttons by resource id. They also set the contact field's text directly on the widget. This ties the tests to the dialog class and layout ids, and it skips the focus-and-pump behaviour a real typed entry goes through. The tests should find and tap the prompt by its visible button text ("取消", "去看看"), type into the field the normal way, and check the prompt's absence by what is on screen.

Today LiveAnchorTest has a cardPrompt helper that walks the top FragmentActivity's support fragments looking for a TipDialog4. readyToGoLive and contactCardIsSaved then tap btn_left or btn_right inside that dialog's view. The final assertion checks that cardPrompt returns null. The contact field is filled by casting find("edit", 1) to EditText and calling setText, which bypasses AppHost.type and so skips requestFocus and the pump that follows. The test therefore knows about TipDialog4, R.id and fragment plumbing that a user never sees.

I'll tap the prompt buttons through LiveKit.tapWhenShown with their labels "取消" and "去看看". That helper probably already waits for the text to appear, but I should confirm it waits rather than tapping at once. AppHost.type only accepts a target string, and "edit" is ambiguous, so I need the second match. I'll add a type(View, String) overload and route the string form through it. The not-a-text-field error can no longer name the target string, so it will print the view instead. Session's type command gets the same optional [n] index so interactive sessions can pick the nth match. When the second token isn't numeric, or there are only two tokens, the rest of the line after the target stays the text. That keeps multi-word text working as before.

The trickiest part is the negative check at the end. The old assertion ran as soon as btn_start_live appeared. If the prompt is posted a little later, a text lookup would pass falsely. So I'll wait 1000 ms before asserting that findOrNull("去看看") is null. The tests should still pin down the same things: cancelling leads to the ready state, saving shows "操作成功", and after reopening the screen there is no card prompt. The unused imports go away.